In the exercise and pause countdown screens, resuming after a pause builds a new countdown timer but never keeps a reference to the old one. That old timer cannot be stopped directly. Nothing guarantees only one timer is running. That risks overlapping ticks driving the label, progress bar and speech. Each screen should always have exactly one live countdown it can control.

Right now the initial countdown in this pause screen is an anonymous CountDownTimer started with ddt and a 100 ms interval. The resume path builds another anonymous timer with the same duration. Neither is stored, so the activity cannot cancel them. It relies on the old timer seeing isPaused or isCanceled on its next tick and cancelling itself. If resume happens before that tick, or is triggered twice, two timers could probably tick together and fight over timeRemaining and the UI.

I'll keep the timer in a field, countDownTimer, assign it when the first timer starts, and cancel any existing one before building the resume timer. This is better than adding more flag checks, because cancel() stops the old timer at once instead of waiting up to a tick. The same field-and-cancel pattern goes into the other countdown screens. A test should check that after repeated pause and resume cycles only one timer advances timeRemaining.